On a placed order's detail page, reloading the order (for example when it moves to "待取货" with a courier assigned) stacks new sender and receiver markers on the map on top of the old ones. After a reload the map should show each point exactly once.

The order page probably draws the sender and receiver markers on the map in `mv_map` every time order detail data arrives. It likely adds them to the AMap without removing the ones from the previous load. A first load looks fine. A second load, such as the one that switches the panel to the driving view with "张师傅" as the courier, leaves duplicates. The map then reports more screen markers than there are points.

I could call `clear()` on the map before redrawing, but that would also wipe any other overlay the page puts on the map. I would rather keep references to the markers this page adds and remove or reposition them on each load, so only these two markers are touched. The other map code still needs a look, to make sure nothing else there adds markers that could skew the count. The test should follow the existing reload path and then check that `getMapScreenMarkers()` has size 2 once the driving panel is showing. It should go on to check the phone-call flow as before.